The gallery and music sources are identified everywhere by the bare numbers 2048 and 512. This includes the secure-stuff screen and its controller, the space-saver defaults, the picture-of-the-day sharing, the photo editor, the memory game and an upgrader. Nothing tells a reader which number means which source, and a typo in one place would silently point at the wrong plugin or fall through a switch. I want each source ID to have a single, clearly named definition that every caller uses. The numeric values and the app's behaviour must stay exactly as they are.

At the moment, the secure-stuff activity builds its SecureStuffScreenController with pending-upload counts looked up by the literals 2048 and 512. Its two selective-upload click handlers fetch plugins with the same literals. Every per-source UI update switches on sourceId with case 512 for music and case 2048 for gallery: the unsecured background and tint, the counter, the message text, the upload button versus the lock, and the spinning wheel. The controller repeats the pattern in its constructor, its observable filters and startWith seeds, and its loadDataFromDb loop. Several unrelated classes pass 2048 straight to getRefreshablePlugin or getSourcePlugin. One of them carries the comment "2048 is the media source kind" because the number explains nothing by itself.

The root problem is that the meaning of these IDs lives only in people's heads and in stray comments. I want one named definition per source, next to the thing that resolves IDs into plugins. RefreshablePluginManager fits: it already owns getRefreshablePlugin and getSourcePlugin, and every call site already goes through it. So I'll refer to RefreshablePluginManager.GALLERY_ID and RefreshablePluginManager.MUSIC_ID, keeping the values 2048 and 512, and import the manager where a file doesn't have it yet.

An enum is tempting, but the IDs flow through int-typed APIs: getCount, getRefreshablePlugin, getSourcePlugin, the int sourceId parameters of the screen callbacks, and the Integer stream in the controller. Switching to an enum would ripple through all of those and is a different change. Private constants in each file would just spread the duplication around. Shared int constants keep every signature untouched.

One hard constraint is that the switch statements in the activity use these values as case labels. Java only accepts compile-time constants there, so the constants must be static final ints initialised with literals, not computed or looked up at runtime. Otherwise the activity won't compile. The values themselves must not change, because pending-upload counts, plugin registration and probably stored data are keyed by them. The Instagram upgrader, for example, marks the origin pending on the source fetched by 2048. The lambdas in the controller compare an Integer pluginId with an int using ==, which unboxes it and stays correct for an int constant. The comment above the controller construction in the activity still speaks of sources 2048 and 512, and the photo editor comment still cites 2048. These read fine next to the constants, but they are worth a glance.

The same replacement has to reach every other user of these literals, not only this activity. That covers SecureStuffScreenController, SpaceSaverController, TriggerInstagramFullSyncUpgrader, PhotoEditorManager, AndroidMemoryScreen, PicOfTheDayShareController and SecureStuffAdapter, plus anything else a project-wide search for getRefreshablePlugin(2048), getSourcePlugin(512) and similar calls turns up. A leftover literal would still work, so the search is about consistency rather than correctness. I should still check that no 512 or 2048 elsewhere means something else, like a buffer size, before touching it.

Since behaviour must not move, a test should pin GALLERY_ID to 2048 and MUSIC_ID to 512, so nobody "tidies" the values later. Beyond that, the existing controller tests should behave identically. In particular, loadDataFromDb should push exactly the gallery and music IDs, in that order, and the filtered status streams should react only to their own ID. A screen-level check that a music-ID callback updates the music views and a gallery-ID callback updates the gallery views would confirm that the case labels weren't swapped.